When a cell's text overflows its maximum line count, the ellipsis does not land at the end of the last visible line. The text should be cut so the last allowed line ends with "…", so truncated cells look consistent and no text is lost before the ellipsis.

Right now, when the full StaticLayout has more lines than maxLine, I take the text up to getLineEnd(maxLine - 1) and pass it to TextUtils.ellipsize with a width of width * maxLine minus the ellipsis width. That treats several wrapped lines as one strip, but wrapping loses space at every line break. The ellipsized string can then re-wrap into more than maxLine lines, or the "…" can land in an odd spot. Trailing whitespace or a newline at the end of the last line can also push the ellipsis onto a new line.

My fix is to work on the last visible line alone. I take its start and end, trim trailing whitespace (keeping end at or above start), and allow width minus the ellipsis width. If the line already fits, I append "…" directly. Otherwise I ellipsize just that line. Then I concat the earlier lines with the tail. This keeps line breaks before the last line unchanged. Tests should cover a last line ending in a newline, one that fits exactly, and one that overflows, and check the result has maxLine lines.